MediaPlayerViewModel has a few names that say nothing about what they hold. The progress-polling timer is called `myTimer`, the error code passed to `showError` is just `i`, and the chapter passed to `updateStatesWithChapter` is `c`. Anyone reading the class, or reading the error log message that interpolates the code, has to work out what each one means from context. Please give these descriptive names, so the timer's job, the error code and the chapter argument are clear where they are used. Playback, progress updates, error handling and logging must behave exactly as they do now.

The view model keeps a `Timer` field named `myTimer`. `readProgress()` cancels it, replaces it with a new `Timer`, and schedules a fixed-rate task that posts `updateProgressPlayer()` to the main thread. It is also cancelled in several other places: the preparation callback after `setPlayWhenReady(true)`, `onPlayingChanged` when playback stops, `disconnect`, and `onCleared`. The only thing this timer does is poll playback progress, but its name does not say so. A reader who sees `myTimer.cancel()` next to `SleepTimerManager.removeListener(sleepTimerListener)` in `disconnect` and `onCleared` could easily think there is some link to the sleep timer or to `_timerState`. There is a real risk of confusion, because the class already deals with two other kinds of "timer".

I'll rename the field to `progressTimer`. It states the purpose and matches the wording of the existing comment in the preparation callback, which already talks about "the progress timer" being cancelled until `onPlayingChanged(true)` restarts it. I considered `pollingTimer` and `progressPollTimer`. I prefer `progressTimer` because the comments and `readProgress` already use "progress" for this concept. Every read and write of the field has to change together: the declaration, the three statements in `readProgress`, and the cancels in the listener, `disconnect` and `onCleared`. The field is private, so nothing outside the class can refer to it.

`showError(i: Int = 0)` only uses its parameter in the `Logger.error` message, "Media player error: $i record: ...". Renaming it to `errorCode` makes both the signature and the log template readable. The default of 0 stays, and so do the connectivity-first classification, the `ErrorType.ERROR_UNKNOWN` fallback and the text of the log message. This function is `internal`, unlike the timer, and Kotlin callers can pass arguments by name. Any caller or test in the module that writes `showError(i = ...)` would stop compiling. I still need to search for named uses. Positional calls and calls with no argument are unaffected.

In `updateStatesWithChapter(c: MediaData)`, `c` appears in the title, in the `indexOf` lookups for `chapterIndex`, `lastChapter` and `currentChapter`, and in the length calculation `secondsLong * 1000`. I'll rename it to `chapter`. The KDoc says `indexOf` returns -1 "if c is not in the list", so it has to change to match, or it will point at a name that no longer exists. The function is private and the parameter is positional, so no call site changes. I'll keep the order of updates exactly as it is. The comment explaining that `currentChapter` is assigned last, so that `getCurrentBookmarks` still filters by the previous chapter, describes ordering that matters. A rename must not move it.

I'm deliberately not renaming other things in the same pass, such as `_timerState` or the mix of `_chaptersState` and `chaptersState` inside `updateStatesWithChapter`. They are not ambiguous in the same way. Mixing other edits into a rename makes it harder to confirm that behaviour is unchanged. Edge cases are limited to compilation. For example, a local variable or lambda parameter could already be called `chapter`, `errorCode` or `progressTimer` in the affected scopes. In `updateStatesWithChapter` the lambdas use the implicit `it`, so nothing is shadowed.

Behaviour should be identical, so the existing tests for this view model are the main check. The progress timer should still start when playback begins and be cancelled on pause, preparation, disconnect and clearing. The error path should still choose the network error type when streaming without connectivity and log the unknown case. Chapter changes should still set the title, index, last-chapter flag and length. If any test calls `showError` with a named argument, it will need the new name. No new tests are needed beyond that.